The monitor screens route EventBus messages by comparing `EventMsg.type` against bare integers such as 300, 302, 304, 305 and 308. Nothing in these branches says what each number means. The only hints are Chinese comments, and some screens have none. This makes the handlers hard to read and easy to get wrong when a type is added or renumbered. The practice monitor screen, and its sibling monitor screens, should name each message type it handles. Behaviour must stay exactly the same.

In this activity, `onMessageEvent` switches on `msg.type`. The literal 308 is the evaluation info (`UavEvaluateInfo`), 304 is the connection state (`MsgConnectState`), 305 is the heartbeat that blinks `tvSignalLamp`, and 302 starts the per-second state request while `mReceiveUavState` is false. The async `receiveData` handler treats 300 as UAV state data and re-posts it as a bare `MsgUavState`. The same numbers recur across `UavMonitorActivity`, `StationPracticeMonitorActivity`, `PracticeMonitorActivity2` and `ExamMonitorActivityV2`, each with its own comments or none at all. So the meaning lives in scattered, inconsistent notes rather than in one place.

I'll switch each branch to the named type on `EventMsg`: `HANDLE_UAV_STATE_DATA`, `CONNECT_SUCCESS`, `DRONE_CONNECT`, `HEART_BEAT` and `MSG_EVALUATE_INFO`, plus `MSG_ONLINE_UAV_LIST` where 309 appears. The alternative is per-activity private constants, but that would only duplicate the mapping again. Keeping the names on the message class means senders and receivers share one definition. The critical check is that every constant holds exactly the integer it replaces, since a mismatch would silently send events to the wrong branch or to none. I'll confirm the values in `EventMsg` before touching callers. Branches not covered here, such as 310 in the station screen, stay as they are for now. Some inline comments still mention the old numbers and probably deserve a wording pass.

This has to land in all the monitor activities together so the type is expressed one way everywhere. The senders of these events should probably also use the same names; that still needs a look. A test should post an `EventMsg` of each type and assert that the matching branch runs. For example, a heartbeat should toggle the lamp's visibility, and a 300-type state should reach the re-post path.